Opening a partner's authority letter or another uploaded PDF or Word document shows an empty screen. The WebView cannot render these files, so partners cannot read their documents. The file should open in the device's own viewer, and the partner documents test should cover this.

ShowPDFFile turns on JavaScript, sets a plain WebViewClient so links stay inside the view, and loads documentUrl(). A WebView does not render PDF or Word content. It treats such a file as a download, and with no DownloadListener set, nothing happens. ShowAgreement and ShowDocxFile reuse this screen, so all three are affected. I don't want to route the file through an external rendering service or add a PDF library. The simpler fix is a DownloadListener that starts an ACTION_VIEW intent for the URL and then finishes the activity, so the partner doesn't come back to a blank page. The class comment needs to say this too.

In PartnerDocumentsTest I extend the authority-letter case. It launches ShowAgreement from the intent, and it checks that documentWebView loaded serverPath plus the pdf path with its first two characters dropped, which is probably the leading "..". It then fires the shadow's download listener with an application/pdf mime type. Last, it asserts that the next started intent is ACTION_VIEW and carries that same URL.